The base reset-password fragment has several differently named helpers, setResponse, handleState, applyResponse, applyState and applyErrorState, that only forward to trackCreateResult or applyLoadingFlow. Each subclass uses a different alias for the same action, which makes the code harder to read. All fragments should use one name per action.

In BaseResetFragment, setResponse, handleState and applyResponse all just call trackCreateResult. applyState and applyErrorState just call applyLoadingFlow. The subclasses each picked a different alias. ResetMemberDetailsFragment uses setResponse and applyState, ResetTempPasswordFragment uses handleState and applyErrorState, and ResetCreatePasswordFragment uses applyResponse. The name applyErrorState is misleading, because the call passes the loading flag and a ValidatingMessage and has nothing to do with errors.

I'm deleting the five aliases rather than marking them deprecated. They are protected, so the only callers should be subclasses, and I'll update each one to call trackCreateResult and applyLoadingFlow directly with the same arguments. Behaviour doesn't change, because each alias only forwarded its call. I still need to search the project for any other subclass or call site using the old names. The compiler will catch any I miss. No new test is needed, though existing tests on the loading and tracking calls should still pass unchanged.